When a player's tablist team already exists and the player is added or moved into it again, every online client gets a "create team" packet for a team it already has. Clients mishandle the duplicate team, so prefixes and membership in the tablist go wrong. Re-sending a team should work.

Right now the method looks the team up on the scoreboard, creates it with prefix and friendly-fire settings only if it is missing, adds the player, and then sends every online player a PacketPlayOutScoreboardTeam in mode 0 (create). For a team that already existed, the clients already hold it, so mode 0 makes them try to create it a second time. The 1.8 client probably rejects or breaks on that, which is why later members don't show up properly. Sending mode 3 (add players) would only carry the new name and could leave clients that missed an earlier packet out of sync.

So I record whether the team was newly created, checking sb.getTeam(teamname) before the lookup branch. When it wasn't, I first send mode 1 (remove) to each player and then mode 0. The fresh create packet then carries the whole current member list and prefix. For a brand-new team only mode 0 goes out, as before. A test should call the method twice with the same team name and check that each client gets a single team holding both players, with no duplicate-team error.